When a win shows only part of a line, the outline boxes land on the wrong cells. In that mode the highlight looks for cells showing the ho_f1 symbol, but the partial pay belongs to the ho_i1 pair. So a player who wins on a pair of ho_i1 sees no cells outlined, or sees cells outlined that had nothing to do with the payout. The highlight should mark exactly the cells holding the symbol that pays in this mode, on every one of the five lines, so the board agrees with the coins awarded.

The win-line highlighting has two modes. In any mode other than 1, all three cells on the winning line get outlined. In mode 1, each of the three outline views, rect1 to rect3 (one per reel), is made visible only when the cell it covers holds a particular drawable. The cells come from reelGrid[reel][row]. The five cases are the top, middle and bottom rows, then the two diagonals. In every case the drawable it checks for today is R.drawable.ho_f1.

The bug is that this symbol is wrong. Mode 1 is the partial-line highlight, and the pair that actually pays in that situation is ho_i1. Because the check compares against ho_f1, a paying ho_i1 pair on a line outlines nothing. A stray ho_f1 on the same line gets outlined even though it earned nothing. The doc comment above highlightWinLine repeats the same mistake, so the comment needs fixing too. It should name ho_i1 and say plainly that it is the pair that pays, so nobody "corrects" it back later.

I could pull the symbol into a local variable, or fold the five cases into a table of row offsets, since the diagonal pattern is regular. I'm not going to. The job is to fix which symbol is compared, and the switch already maps each line to its cells correctly. The row indices in all five cases match the line definitions: rows 0, 1 and 2 for the three horizontals, 0→1→2 for case 4, and 2→1→0 for case 5. Changing the structure would turn a fix you can check at a glance into a refactor that needs its own review. So I'll swap the symbol in all fifteen comparisons and leave the indexing alone. The non-mode-1 branch stays as it is.

On edge cases: a line with only one ho_i1 would now get one box. I'd need to confirm that whatever passes mode 1 only does so when a paying pair is actually on the line, but that is the caller's logic and I'm not changing it here. A line with three ho_i1 is probably reported as a full win in the other mode, but I should check the caller. If it really does arrive with mode 1, all three boxes light up, which is fine. Cells holding ho_f1 will no longer be outlined in mode 1. That's intended, as long as no other payout path relies on mode 1 meaning ho_f1. That caller is the main thing I still need to look at.

The comparisons are against resource IDs, so if ho_i1 is a valid drawable the change compiles with no other edits. The test side gets a new spin test file. Start.FRAME_MS goes from private to package-visible so that test can step time in frames. The spin tests list the strip positions of the symbols, including ho_i1, so a test can place reels deliberately.

A test should set up a grid where a line holds a pair of ho_i1 plus a different third symbol, trigger the mode-1 highlight for that line, and check that exactly the rects over the ho_i1 cells are visible. It should also put an ho_f1 on a highlighted line and assert that its box stays hidden. That pins the fix against the old behaviour. Covering at least one diagonal matters, because cases 4 and 5 index reelGrid differently from the rows.